In DateUtil, the function that builds the display string for an event's date collects its output in a local StringBuilder named `temp`. That name says nothing about what the buffer holds, even though the value is appended to in several branches and returned at the end. Anyone reading the function has to trace it to learn it holds the event date text. Please give it a descriptive name so the function is easier to follow and review. The output must not change in any way, and the rule that an empty result is returned as null must stay.

The function builds the event's date string step by step in one StringBuilder. It appends the zoned start date. It adds the separator only when both date and time are present and the event is not multi-day, then the time for single-day events. If nothing was built, it falls back to ISO parsing of the raw fields. For multi-day events with a non-empty start, it appends SEPARATOR_START_END and the end date. It returns the string, or null if it is empty. The buffer is called `temp` throughout, and that is the only problem. The name hides that this is the function's actual result, and it makes the `isEmpty()` and `isNotEmpty()` checks read like checks on scratch state.

I'll rename it to `dateText`, which matches what it holds. I could also restructure the function, for example by returning early, or change `var` to `val`, since the builder is never reassigned. I'm leaving both out so the change stays a pure rename with no risk of changing behaviour. The variable is local to this `let` block, so no other code refers to it and nothing else has to change. I do need to catch every use inside the block: the appends, the two emptiness checks and the final `toString().ifEmpty { null }`. A missed one would fail to compile rather than misbehave, so the compiler will flag any I miss. The inner `formattedLocalEventDate?.let` still works unchanged, because it uses `formattedLocalEventDate` directly and does not rely on `it`.

No new tests are needed. The existing tests for this formatter should still pass as they are. Those are probably tests for single-day output with a time, the multi-day "start - end" form, the ISO fallback, and the null returned for empty input.